Across the app, screens that call the backend compare the response code against bare string literals: "00" for success, "300" for not logged in, and "200" for no data. The same literals are repeated in the person-info screen, the password, login, ticket, order, collection and chat screens, and elsewhere. That makes the meaning of each branch hard to read. It also means a change to any code on the server side needs a hunt through every screen. I want these codes defined once in the api package and referenced by name everywhere, with no change in behaviour.

In the person info screen there are three update callbacks: gender, nickname and avatar. Each one reads baseModel.responseCode and compares it with "00" using TextUtils.equals. On a match it shows the success toast, updates mUserInfo and the view, and saves the user through UserManager. A match on "300" sends the user to login through LaunchUtils.launchLoginGoMain and finishes the activity. Anything else falls into a generic branch. The meaning of those strings lives only in comments, such as the one saying "00" means success. Other screens repeat the same literals, plus "200" for the empty case.

The root problem is duplication of protocol knowledge. Every screen has to know the server's magic strings. A typo such as "0" instead of "00" would compile fine and silently send responses down the wrong branch. I'll add a small holder of string constants in com.talnevo.bus.api, next to Api, named ApiResponseCode. It gets RESPHONE_OK for "00", NO_LOGIN for "300" and NO_DATA for "200". The success name follows spelling already used for it. I'm choosing plain String constants rather than an enum because every call site already compares strings with TextUtils.equals or String.equals. Constants slot straight into those calls without parsing or mapping the server value, and an unknown code still falls through to the else branch just as it does now.

Behaviour has to stay identical, and the edge cases show why. TextUtils.equals is null-safe, so a null responseCode still matches nothing. Some screens, such as the order detail one, call model.responseCode.equals(...) directly. There a null code would throw, before and after alike, and I'm not changing that here. The ordering of branches has to be preserved exactly, including the ticket screen calling finish before launching login. So does the extra responseData null check in login.

Beyond this file, every screen that uses these literals needs the import and the swap. That covers the password change, ticket code, collection, login, order detail and the chat list screens, and probably further screens that still need a look. I should also search the project for any remaining "00", "300" or "200" compared against responseCode so none are missed. Stale comments that quote the raw values can stay, since they still describe the wire values.

A test should pin the constant values: RESPHONE_OK is "00", NO_LOGIN is "300" and NO_DATA is "200". Then a mistaken edit breaks loudly. A dispatch-level check on a screen's callback with each of the three codes would confirm the success, login-redirect and empty paths are still taken.